The SDK source is full of unexplained magic numbers: plugin type IDs passed to the plugin factory, raw API levels in SDK_INT checks, and raw SharedPreferences modes. The call sites should read as named Android and project constants, so readers know what each check means without looking up numbers. Behaviour must not change.

In LYPay.init the pay plugin is loaded with a bare type ID of 2, and the order task picks the thread-pool executor when SDK_INT is at least 11. Neither number says what it means. The pay interface is the natural home for its own type ID, so I'll call initPlugin with IPay.PLUGIN_TYPE, and compare against Build.VERSION_CODES.HONEYCOMB, which is API 11. The other plugin types need the same treatment: LYUser passes 1 and LYNotice passes 12. I'll give IUser and INotice their own PLUGIN_TYPE constants rather than one shared table, so each interface carries its own ID.

Each constant has to hold exactly the old value. IPay.PLUGIN_TYPE must stay 2, or the factory will quietly load the wrong plugin or return null, and the code would then fall back to SimpleDefaultPay. The version checks in InitUtils change the same way: 23 becomes M, and 17 becomes JELLY_BEAN_MR1. That second check keeps its strict greater-than. Test code swaps the mode value 0 for Context.MODE_PRIVATE. Existing tests are the main safety net, and a small test could assert each PLUGIN_TYPE value.